The medical-history add screen's handler still switches on the old message ids for "add medical record" and "disease search". The API layer now tags its requests with the renamed data ids. Those results need to be handled again, so the toast, finish and search-result display work once more.

MedicalAddHandler dismisses the loading dialog and then switches on msg.what. It compares against R.id.MSG_USER_MEDICAL_ADD and R.id.MSG_USER_HISTORY_SEARCH_MEDICAL. In ServiceApi, requests are now tagged with data_-prefixed ids named after the API call, such as data_commentRetrive and data_searchSymptom. The old ids probably no longer exist or no longer match, so these cases either fail to compile or never fire. I could rename the cases to the calls that produce them, data_addUserMedicalHistory and data_searchDiseaseByKeyword. The other choice is an alias from old ids to new ones, but that keeps two naming schemes alive, so I rename.

Nothing inside the cases changes. On status 200 the add case still shows "添加成功！" and finishes the activity. A non-200 status still only closes the dialog. The search case still hides progressBar and shows resultText. I still need to check that ServiceApi's add and keyword-search methods really pass these two ids. A test should confirm that each request's message reaches its case.